The logging helper in the `app.ad.util2` package is still called `AppLogger`, and that name is misleading. It sits with the ad utilities and is used only by ad code: banner views, download tasks, device info gathering, URL parsing and fee parsing. Anyone reading a call site reasonably assumes it is an app-wide logger. We want the logger renamed so its name says it belongs to the ad layer, with every caller updated to match. Log output and behaviour must stay exactly as they are. This is purely a naming cleanup.

Right now `BannerAdView` imports `app.ad.util2.AppLogger` and calls `AppLogger.debug` in its flip-setup runnable (both branches of `isTypeOne()`), in `release()` and in `show()`. It calls `AppLogger.error` in `notifyLoadFailed()`. The other ad classes follow the same pattern, using `warn`, `info`, `errorWithThrowable` and `debugObjects`. The class is generic only in name. It lives in `app.ad.util2` next to other ad helpers, and its callers are all ad components, so the name `AppLogger` suggests a wider scope than it has.

I'm renaming the class to `AdLogger` and rewriting every reference. The other options are worse. A thin `AdLogger` wrapper that delegates to `AppLogger` would leave two names for one thing. A deprecated alias would keep the misleading name around indefinitely. The rename is mechanical: same package, same static method names, same arguments. The tag and message expressions built from `BaseSdk.decode` and `StringDecoder2.decode` stay untouched, so log content and levels should not change.

Some callers need attention. Not every file imports the logger explicitly. Some, like `UrlUtils`, probably sit in `app.ad.util2` itself and refer to it unqualified, so they need call-site edits with no import change. The imports also vary: some files pull `BaseSdk` from `lib.core.support.text.codec`, others from `sdk.strings`. I leave all of those alone. I'm only touching the logger name. The logger class file itself has to be renamed along with its declaration. Beyond the callers I've already identified, I still need to search the whole project for `AppLogger` references, including reflection or string lookups, if any exist, and for any keep-rule configuration that names the class.

For verification, the key check is that the project compiles with no remaining `AppLogger` references. A simple test could call `BannerAdView.notifyLoadFailed()` and confirm `viewListener.onFailed()` still fires. Another could call `show()` and confirm the view becomes `VISIBLE` and `onShown` is delivered. Together these show the logging calls in those paths still resolve and don't disturb the surrounding behaviour. Checking that log levels per call site are unchanged is also worthwhile, since `error` and `debug` must map as before.